In the retry loop of BGDownloadPlugin that copies a finished download to its destination path, the local names are misleading: the output stream is called `istream` and the buffer `bstr`. Rename them so the copy code reads clearly, with no change in behavior.

The loop makes up to five attempts. Each attempt opens the downloaded file through `dm.openDownloadedFile(downloadId)`, wrapped in an AutoCloseInputStream, and copies it in 1024-byte chunks into a FileOutputStream on `dst` until `read` returns a value that is not above zero. It then flushes and breaks. On an exception it stores `except.toString()` in `ret`. The finally block closes both streams and swallows any error. The trouble is only the naming. `istream` holds the FileOutputStream, which looks like an input stream beside `instream` and invites mix-ups. `bfile` and `bstr` say nothing useful.

I'll rename the output stream to `outstream`, the file to `file` and the buffer to `buffer`. Every use has to change: the declaration, the assignment, the write, the flush, and the close in the finally block. If one is missed the code won't compile. Control flow, retries, buffer size and exception handling stay exactly as they are. I'm not restructuring it into try-with-resources, because that would change close semantics. A test only needs to confirm that copying still works.